The `selected` field on UploadInfo, commented as an upload selection, is actually used by the upload list adapter to mark the first item of each calendar day so a date header is shown. The name misleads readers and invites misuse. Give it a name that says what it means.

Right now UploadAdapter walks the upload items, formats each create time as "yyyy-MM-dd", and uses isLastDate to compare it with the previous date. It sets uplinfo.selected to false when the date repeats. When the date is new, it updates lastDate and sets selected to true. Later, in the view binding, a true value makes it format and show the day header. Nothing in these paths uses the field as a user selection, even though UploadInfo declares it with a comment meaning "upload selection". Anyone adding real multi-select could reuse this flag and break the headers.

I'll rename the field to firstOfDay, drop the stale comment, and update both places in the adapter. The behaviour stays exactly the same, so any test only needs to check that headers still appear on the first item of each day. I still need to search the project for other readers or writers of selected, including the Parcelable and clone code, and update them too.